This two-argument lambda class is typed against local placeholder types instead of the ones the real framework hands it. Callers pass Compose's layout direction and Modifier, an androidx lifecycle owner, a saved-state registry owner, coroutine context elements and a Compose composer. The placeholder casts and signatures do not line up with those objects, so the setters and the text or icon content cannot run against the actual runtime. The class should accept and forward the real framework types while every case keeps its current behaviour, strings and arguments.

The class dispatches on `kind` inside one `invoke(Object, Object)`. The cases fall into groups. Kinds 0 through 6 are AndroidView property setters: each resolves a `UiNode` to its view through `ComposeUtils.requireNonNullValue` and sets something on it. Among them, kind 0 turns a layout direction's ordinal into a flag, and kinds 3, 5 and 6 set a modifier, a lifecycle owner and a saved-state registry owner. Kinds 7 and 8 do character lookups and are the only ones that reach the final return. Kind 9 joins a string with a context element, and kind 10 appends items to a `StringBuilder`. Kind 11 and every later kind casts its arguments to a composer and an `Integer`, checks `shouldExecute(intValue & 1, (intValue & 3) != 2)`, and then emits text or an icon (except kinds 15 and 16, which emit nothing) or calls `skipToGroupEnd`.

Several casts in these cases name a local placeholder: `LayoutDirectionKind`, `Modifier2`, `LifecycleHost`, `SavedStateHost`, `ContextElement`, `JoinedItem` and `UiComposer`. The values arriving at runtime are the framework's own objects, such as `androidx.compose.ui.unit.LayoutDirection`, `androidx.compose.ui.Modifier`, `androidx.lifecycle.LifecycleOwner`, `androidx.savedstate.SavedStateRegistryOwner` and `kotlin.coroutines.CoroutineContext.Element`. The setters on the node most likely take those real types as well. So the casts are wrong, and the placeholders have to go rather than be kept with adapters around them.

My plan is to import the real types and cast straight to them. I considered wrapping each framework object in its placeholder, but that only adds conversion code and a second set of names for the same concepts. For the composer cases I switch to the `Composer` type. It is not imported, so it probably lives in this package or gets resolved elsewhere, and I need to confirm that it declares `shouldExecute` and `skipToGroupEnd` with the same shapes. The text calls move from `TextElements.text` to `ub3.b`. That name is unclear to me, but its argument list, including the trailing 6, 0 and 262142, must stay exactly as it is. The icon cases move from `AppIcon` to `IconKind`, keeping PLUS, MINUS, BACK, ARROW and INFO, the content descriptions, and 3078 and 6. I also need to check that `ComposeHelpers.VectorIcon` accepts `IconKind` and `Composer`.

Two loosenings are needed. In kind 10 the item is only appended to the builder, so typing it as `Object` avoids a cast that could fail on arbitrary list elements. The `unit` local becomes `Object`, because it only serves as a return value, and this keeps the file from depending on the concrete unit type.

Several edge cases must keep their behaviour. In kind 0, ordinal 0 must still give flag 0 and ordinal 1 must still give flag 1. `LayoutDirection`'s ordinal order needs a look to confirm that Ltr is still 0 and Rtl is still 1. Kind 9's joining must still produce "a" and then "a, b". Kind 10 must still add the separator only when the builder holds more than one character. The default branch still covers kind 29 and above and still throws `ClassCastException` on wrong types, and I update its comment to name `Composer`.

Tests should pin down the following:
- Kind 0 with Ltr and Rtl gives the expected flag on the view.
- Kinds 3, 5 and 6 forward the exact instance they were given.
- Kind 9 produces the expected joined strings from real `CoroutineContext.Element` values.
- Kind 10 produces "[x, y".
- For the composer kinds, 2 maps to `(0, false)` and 3 maps to `(1, true)`, each text or icon is emitted with its unchanged literal, and `skipToGroupEnd` is called when `shouldExecute` declines.